StoreScene, GameScene and the store test open the "play_games" and "in_app_billing_prefs" preference files by passing a bare 0 as the mode. A reader cannot tell what that number means. The calls should state their intent plainly, with no change in behaviour.

StoreScene opens "play_games" in its constructor to read coinsCollectedGP. It also opens "in_app_billing_prefs" in createScene. Both calls pass the literal 0 as the mode argument to getSharedPreferences. GameScene does the same in its constructor and in updateInAppBillingEvents, and the StoreSceneTest helper prefs(name) does it too. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same files are still opened, and the same keys and defaults are read. It only makes the intent obvious and matches the usual Android style.

I'll import android.content.Context in each of the three files. Then I'll swap the literal for Context.MODE_PRIVATE at every call. I'll keep the existing access path through ResourcesManager's activity and avoid a shared helper, since the request is only about readability. Other call sites in the project that pass a bare mode should probably be checked as well. The existing StoreSceneTest should still pass. It already reads the same files, so no new assertion is needed beyond confirming that the coin count and the purchase flags still round-trip.